The discovery tab fragments (most eligible, nearby, recently online, viewed you) call `getLifecycleActivity()` wherever they need their hosting activity. That includes loading profiles, building the grid and adapter, opening a tapped profile, and registering and unregistering broadcast receivers. As far as I can tell, `Fragment` does not provide that method, so these fragments probably fail to build, and none of the tabs can be shown. Each fragment should get its host activity through the standard fragment API. Everything else should behave exactly as it does now.

Across `MostEligibleFragment`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers a lot of places:
- the Retrofit client and header in `getData` and `getSeeAllProfile`
- `Constant.showProgress`
- the `GridLayoutManager` with span 2
- the `MostEligibleAdapter` constructor
- `ExploreApi().viewProfile` and the `Intent` to `ViewUserActivity` in the item click callback
- the three `ContextCompat.registerReceiver` calls in `onResume` and the matching `unregisterReceiver` calls in `onDestroy`

`NearByFragment`, `RecentOnlineFragment` and `ViewFragment` use the same call in the same kinds of spots.

The cause is the method name itself. It is unclear what `getLifecycleActivity()` is meant to be on a plain `Fragment` subclass. The framework accessor for the hosting activity is `getActivity()`. So these call sites probably don't resolve at all. That blocks the tab fragments as a group, not just one screen.

I'll replace each `getLifecycleActivity()` with `getActivity()`. I'm not switching to `requireActivity()` or `requireContext()`, even though those would make null handling stricter. A one-to-one swap keeps the meaning of every call site unchanged. It is still the activity, still nullable, and passed to the same APIs. It also doesn't turn a silent null into a thrown `IllegalStateException` somewhere I haven't checked.

Receiver pairing matters most. Each fragment registers its receivers on the activity in `onResume` and removes them from the activity in `onDestroy`. The comments in the other fragments say this explicitly. Both sides must use the same accessor so they hit the same `Context`. `onDestroy` runs before `onDetach`, so `getActivity()` should still be non-null there.

I have to keep in mind that `onResume` registers on every resume while `onDestroy` unregisters only once. Whether a second registration of the same receiver instance is harmless still needs a look. I'm not changing that pairing here.

Async callbacks are a separate concern. The Retrofit `onResponse` handlers and `getSeeAllProfile` (fired from the `SHOW_ALL_PROFILE` broadcast) may run after the fragment detaches. If any of them touch the activity, `getActivity()` can be null there. Those paths deserve a look, but I'm leaving them as they are.

Beyond this file, the same swap has to happen in `NearByFragment`, `RecentOnlineFragment` and `ViewFragment`. It also has to reach any other file that uses `getLifecycleActivity()`. A project-wide search for the name should turn up any remaining caller, since a leftover one would probably keep the build broken.

The swap shouldn't change any values, so these must stay the same:
- the `FRAGMENTTYPE` extras: 0 here, 1, 3 and 4 in the others
- the `POS` and `CHANGE_BUTTON` extras
- the intent actions `removeMostEligibleBroadcastReceiver`, `REFRESH_TAB` and `SHOW_ALL_PROFILE`
- `RECEIVER_NOT_EXPORTED`
- the matching column count of 2 for the grid span and `SpaceItemDecorationDiscoverFragment`

For tests, the first check is that the module compiles. An instrumented or Robolectric test should then pin down the following:
- launching each tab fragment in a host activity sets a two-column `GridLayoutManager` and a non-null adapter on the `RecyclerView`.
- taking the fragment through resume and then destroy works: the receivers are registered on the host activity and unregistered without an `IllegalArgumentException`. That proves both sides reach the same `Context`.
- sending a `REFRESH_TAB` broadcast from the app while resumed reaches the fragment's receiver.
- clicking an item in `MostEligibleFragment` starts `ViewUserActivity` with `FRAGMENTTYPE` 0 and `CHANGE_BUTTON` true, and leaves `Constant.userData` set to the clicked user.